The invite-info callback fills the invite count and reward labels using raw numeric resource IDs for its two format strings and its two text-appearance styles. These numbers mean nothing to a reader. They break silently whenever resources are regenerated or reordered, and they can't be checked by the compiler or found by tools like "find usages." The callback should look up the same strings and styles by their symbolic resource names. The text, the spans and the on-screen result should not change. The format calls should also drop the needless boxing into Object arrays.

Today InviteInfoCallback, once the activity is neither destroyed nor finishing, sets tvTips from the copywriting field. It then builds two formatted strings from literal resource integers, 2131624180 for the invite count and 2131624181 for the coin and coupon reward. Each one is wrapped in a SpannableString. Regions are styled with TextAppearanceSpan using two more literals, 2131689878 for the plain parts and 2131689879 for the number parts. The arguments are passed as explicit Object arrays of boxed Integers.

The problem is that these integers are only valid for one particular R table. Any resource added, removed or renamed can shift them. The code would still compile but would load the wrong string or style at runtime, or crash if a format string no longer matches the argument count. Nobody reading the file can tell which string or style is meant.

The fix is to import the project's R class and refer to R.string.invite_user_num, R.string.invite_reward_num, R.style.InviteTextNormal and R.style.InviteTextHighlight. These names still need a check against the resource XML, to confirm they exist and that their current values are the ones the literals pointed to. The invite template has to put the number right after four characters. The reward template has to put the coin count after three and the coupon count three characters after it, because the span offsets are hard-coded to those positions.

I'm keeping the offset arithmetic exactly as it is. It is fragile, and the comments admit it relies on the template layout. Computing offsets with indexOf on the formatted numbers would be more robust, but that changes behaviour and is a separate concern. I'm also switching the String.format calls to plain varargs. Autoboxing produces the same Integer arguments, so the output is identical. The sibling screens get the same treatment at the same time: the dolls room, send player show, request express and catch result dialog all move from literals to R.layout, R.drawable, R.string and R.id references. That keeps the whole codebase consistent.

One edge case is the argument order. The coin count comes first and the coupon count second, matching both the template and the span layout. I must not swap them while rewriting the call. The spans still use SPAN_EXCLUSIVE_EXCLUSIVE and run to couponSpan.length() and inviteSpan.length(), so trailing text stays covered. The lifecycle guard around all of this stays unchanged. Using R fields also means a missing resource now fails at compile time instead of at runtime.

A test should feed an InviteInfoEntity with known values, for example invite_num 12, coin_num 100 and coupon_num 2, through the callback with a live activity. It should then assert that the formatted texts equal the resolved templates. It should also assert that the highlight style covers [4,6) in the invite text, and [3,6) and [9,10) in the reward text, with the normal style on the remaining ranges. A second case should confirm nothing is set when the activity is finishing. If possible, a resource test should check that each template places its numbers where the offsets expect.